The offline pay screen no longer builds. ReboundScrollView now lives in the shared library's widget package rather than the app's own view package. OrderModifyEntity's nested Comments1, Comments2 and Deposit classes no longer work with the outer-instance `ome.new …` form. The activity should compile against the current library and entity again. It should keep sending the same modify-order request: reason, pay-type comments and the deposit field chosen by pay_class.

Right now OfflinePayActivity imports ReboundScrollView from com.valsatro.monkeyking.view. It also creates Comments2, Comments1 and Deposit through ome.new, which ties each one to the OrderModifyEntity instance. OrderModifyEntity's nested types are apparently static now, probably so a serializer can build them without an enclosing instance. Against static nested types, the qualified ome.new form does not compile. The fix is to create each one as new OrderModifyEntity.Comments2() and so on. Each object is then handed back through setComments and setDeposit, so nothing depended on the hidden outer reference. I also have to point the import at com.valsatro.library.widget.ReboundScrollView, because the widget has moved there. I am not giving the nested classes back an outer reference. That would undo the entity change and break the other callers. ReletActivity creates OrderModifyEntity.Time the same way and gets the same fix. RenterPhotoActivity gets the same import move, plus its listener and classifications adjustments.

The request content should not change. Reason is still PAY_STATUS. Comments1's type is "pos" when pay_type is 0. The POS-only terminal, reference and transaction fields in comments2 stay untouched. The url is still set only when it is non-null. The deposit field is still chosen by pay_class. A test should build the entity along both the POS and cash paths. It should serialize the entity and check the JSON nesting: comments holding the inner comments, and deposit. It should also confirm that the screen inflates with the relocated scroll view, since the layout XML probably names the old class path and needs a look.